The bus-based tests start a local BusStandIn on fixed ports in the 48xxx range. That range can clash with ports already in use on a developer machine or CI host, and a clash makes the tests fail for reasons unrelated to the code. The tests need to bind to ports that are less likely to collide.

NimRequestPoolTest sets NIM_CONTROLLER_PORT, NIM_SPOOLER_PORT and bus.hubport to 48530–48532. It sets the controller and spooler values as system properties, then polls nametoip on 127.0.0.1:48530 until the bus answers. BusJobsTest does the same with 48110–48112 and 48120–48122. A number in the high 48xxx range can overlap with ports the operating system hands out on its own, or with something else on the host. If that happens, bus.start() or the first request fails and the test breaks for no code-related reason. The likely reason is some other tool or service holding the port, but I can't rule out other causes.

I'll move each block into the 28xxx range and keep the last digits. That way each test class still has its own separate block and the mapping is easy to follow. Picking ports at random would need more plumbing, since NimProbeBase.NIMPORT_CONT and the system properties expect fixed values. Every place a port appears has to change together. That includes the polling loop's NimRequest port, the NimSubscribe hub ports, the values restored in the secured test's finally block, and the asserted NIMV_HUBPORT. After the change, the tests should still start the bus and reach it on the new ports.